When writing the output document fails early, either because the output path can't be resolved or because the target file or its parent folder isn't writable, the swapped-in app manager and the OMS font flag are left in place. Later work then runs in the wrong state. Every exit from the write should restore both.

At the top of writeOutputDocumentFile, mAppMgr.replaceAppMgr() swaps in a different app manager, and FontUtil.setIsOmsCall(true) sets the font flag. There are two early exits that return rc without undoing either one. The first is the catch around resolving saveFile from outputFile. The second is the writability check, which fails if the file exists and can't be written or if PASWFileUtil.isWritable rejects the parent directory. The comment at the top even says these returns leave without restoring, so the leak is known. The normal path presumably undoes both later, though I still need to confirm where.

A try/finally around the whole body would be tidier, but it would change when the restore runs on the success path. That path may already restore somewhere specific. So I'll make the smallest change. Before each early return I'll call FontUtil.setIsOmsCall(false) and then mAppMgr.restoreAppMgr(), which undoes things in the reverse order they were set. I'll also update the comment to match. A test should force each failure case and then assert that the original app manager is back and the OMS flag is false.